Several test classes each keep their own private helpers. One finds views of a given type inside a dialog, and another writes a JPEG file to storage for the chat background and photo-sending tests. The copies drift apart, and the WebView lookup used for sign-in has its own separate walker.

There is a second problem. The Hangouts-style (HC) chat state lives in static fields, and nothing resets it between tests. Those fields hold chat lists, adapters, history, the home list, the friends cache and the notification count, so one HC test can see another test's leftovers.

I want one shared place for both helpers and a reset that clears the HC statics too. Then the VK and HC suites can run in any order.

Today the Harness has a private findWebView. It walks the view tree and returns the first WebView. answerSignIn uses it to fire onPageStarted with the token URL. Going by the imports they lose (ViewGroup, ArrayList, Environment, BufferedImage, ImageIO), other test classes keep their own copies. The VK settings test has an `all(view, type)` walker, the VK chat test has an `image(name)` that writes a JPEG and returns its path, and HcTest has a `jpeg(name)` that returns a File. These are three copies of two ideas, which is enough reason to lift them into Harness.

The walker I want is a generic `all(root, type)`. It takes a View root and a Class<T extends View>, and it returns every matching view in view order. It checks the root itself with isInstance, then recurses through ViewGroup children and appends each child's results, so the order is depth-first and pre-order. That order matters because callers index into the result: settings tests take `get(0)` of the Switch list, and the background and invite tests take `get(0)` of the ListView list. With that in place, findWebView becomes `all(decor, WebView.class).get(0)`. One edge changes. If no WebView exists, the old code handed null to shadowOf, and the new code throws IndexOutOfBounds at the lookup. For a test, failing at that point is fine and arguably clearer.

For the picture helper I keep the File return, as HcTest already expects. The VK chat test calls `.getPath()` where it needs a string for settings. A relative name resolves under Environment.getExternalStorageDirectory(), and a path starting with "/" is taken as-is. The helper creates the parent directories first, because Robolectric's external storage directory probably doesn't exist yet in a fresh test. It then writes a real 640x480 RGB BufferedImage through ImageIO as "jpg". A real encoded JPEG matters because the app decodes backgrounds and uploads the bytes, and HcTest compares the uploaded bytes against the file.

The reset is the other half. Harness already nulls the VK statics (chatHistory, chatAdapter, currentChatID) and clears the DbHelper field by reflection. The HC side has matching statics with no reset: App.hcChatList, hcChatListAdapter, hcChatAdapter and hcChatHistory. There are also HomeFragment.lAdapter and its static lObjects list, getFriends.friends, and ActionBarNotification.countHC. I set lObjects back with clear() rather than null, on the assumption that the fragment appends to it without checking for null. The others go to null, the same way the VK fields are handled. A leftover lAdapter is the likely reason HcTest needed an `idleFor(1s)` before waiting on the dialog count. With a fresh adapter per test, the waitFor alone should be enough, so that idle can go.

Beyond Harness, the callers need updating. VkSettingsTest drops its private `all` and calls Harness.all. VkChatTest drops `image` and uses Harness.jpeg(...).getPath() or the File directly. HcTest drops its `jpeg`. Their now-unused imports should be pruned.

To check the result, I'd run the HC suite after the VK suite and in reverse. The dialogs test should see exactly its two saved conversations, and the chat test should load a background from a decodable file. The upload test should still match bytes, and sign-in through the WebView should still complete.